The map view and its cell grid use field and method names that misdescribe what they do, which makes the code hard to follow and easy to break. The tile loader is called a renderer. The two half-extents that size the viewport around the centre are named as if they were movement settings. The flag that is 1 while the canvas is hidden is called a tile size. The handler for an arriving cell is a generic event, and the method that empties the cell list runs on hide and route clear, yet it is named for zoom changes. I want names that say what each thing is, with behaviour left exactly as it is today.

CellGrid builds its cell list from state it inherits from MapView. The constructor stores a TileLoader in `renderer`. `onPan` sets the viewport to `cx + moveStep`, `cx - moveStep`, `cy + moveRange` and `cy - moveRange`, so those two ints are really the horizontal and vertical half-spans of the view. Every new cell, and every corner cell from the quadrant code, goes through `renderer.onMessage`. Nothing there renders anything. The object queues cells for loading, and MapFetcher is where the network fetch and the busy start and stop calls happen.

`tileSize` is the worst name. MapView's constructor sets it to 1, `hideNotify` sets it to 1, and the show path sets it to 0 before re-applying the zoom. `onEvent` returns early when it equals 1, which drops loaded cells while the canvas is off screen. So it is a hidden flag and has nothing to do with how big a tile is. In the same way, `onZoomChanged` only clears `items` under the lock and then clears the fetcher queue. It is called from `hideNotify` and from Navigation's `clearRoute`, neither of which is a zoom change. The names suggest wrong reasons for calling these methods, and that is the real cost.

I'll rename and keep the types and logic as they are. I could turn the hidden flag into a boolean, but it is a public `short` that the canvas writes directly. Changing the type would spread a behavioural question across callers that I want to leave out of a naming pass. The comparisons stay literal: cells are dropped when the value equals 1, and 0 lets them through. In `onCellLoaded`, kind-6 quadrant cells still match on kind and frame and keep their offsets. Other cells match on column and row and get `computeCellPosition`, and only the first match is updated. I'll rename the parameter from `event` to `loaded` to fit.

The rename spreads beyond this file. MapView's fields change too. `screen` becomes the cursor it actually is, `keys` becomes the busy indicator, and the target coordinates and screen coordinates become position names. The canvas then has to call the renamed `hasPosition` and read `posX`, `posY`, `posScreenX` and `posScreenY`, and MapFetcher's listener calls become busy start and stop. Navigation has to call the new clear method and the renamed centring method on the route engine. The comments that mention the old names also need updating, including the one explaining why `items` is locked in the cell handler and MapView's class comment. Whatever currently calls `onEvent`, probably the loader or fetcher on a background thread, still needs a look so the rename reaches it.

The main risk is overriding. If MapView declares these hooks abstract, a missed rename won't compile. If any of them is concrete, a subclass method left under the old name quietly becomes an unrelated method, and this platform has no override annotation to catch it. I'll search for every old identifier across the project rather than trusting the compiler. `start` still needs both the fetcher and the busy indicator set before it runs, since it wraps both in threads.

A test should show that nothing moves. With the hidden value at 1, a loaded cell leaves `items` untouched. At 0, a kind-6 cell updates only the first cell with the same frame and keeps its offsets, and a normal cell gets its icon and a recomputed position. Clearing empties `items` and the fetcher queue. Panning yields the same viewport bounds for given half-spans as before.